The My Cart screen types its rows with the app-wide generic list-item base, even though the cart has its own closed set of row kinds. Nothing stops an unrelated list item from reaching the cart adapter or the presenter's cached lists. The compiler can't check that the adapter's view-type switch covers every cart row. The existing cart-specific sealed base sits unused and doesn't line up with what the row classes override. I want every cart row, the presenter's lists and the adapter tied to that single cart-only hierarchy, with no change to what the screen shows or how rows diff.

Today the presenter builds every cart list as List<BaseListItemUi>. That covers the bet list from buildBetList and the simple, combined and multiple mode builders, the empty placeholder from buildEmptyBetListItems, the boosted-odds lists, and the cached cartItems and boostedOddsItems fields. The rows themselves extend BaseListItemUi: the header, statement, combi-boost inducement and boosted-odds header. MyCartAdapter is a ListAdapter<BaseListItemUi, BaseViewHolder>. So the type system lets any list item into the cart, and the switch on viewType in onCreateViewHolder is the only place that knows which rows actually belong there.

There is already an internal sealed class MyCartBetListUi meant for this, but nothing uses it, and its shape doesn't match the rows. It declares areItemsTheSame, while the rows and MyCartBetListItemDiff call isSameItem. It declares an abstract getViewType() function, while most rows override a viewType property. MyCartCombiBoostInducementItemUi is the odd one out: it overrides getViewType(), and the adapter calls getViewType() too. So I can't just swap the supertype. I have to reshape MyCartBetListUi first. That means renaming areItemsTheSame to isSameItem, keeping the default equality and the null-payload default, turning getViewType() into an abstract viewType val, and dropping internal. The public row classes and the public adapter can't expose an internal supertype, so it has to go.

Another option is to keep BaseListItemUi and just narrow the presenter's local types. I'm not doing that, because it leaves the adapter open and gives up the exhaustiveness a sealed parent brings. Making MyCartBetListUi the parent of every cart row means each row has to live in the same package and module. The rows I know of are already in that package. BetItemUi and the boosted-odds bet and placeholder rows still need a look: buildBetList adds mapped BetItemUi values to a MutableList<MyCartBetListUi>, so they must extend the sealed class too, or the presenter won't compile.

Then comes the mechanical part. Every override of isSameItem and getChangePayload gets MyCartBetListUi parameters. That covers the statement item's payload logic, the header's betListSize check and the boosted-odds statement. The inducement row switches to overriding viewType as a getter over itemViewType. The adapter's getItemViewType and areContentsTheSame read the property. The diff callback is retyped. In the presenter, the return types, the two cached fields and the mutable lists in addCartErrorItem and the builders all narrow to MyCartBetListUi. CartView's setItems and setBoostedOddsItems probably take the generic base today. They need checking, and retyping if so.

Behaviour has to stay the same. The KDoc on cartItems says scroll positions are looked up in the last list passed to setItems, so the field still has to be reassigned on every render, and I'm only changing its type. The header ignores displayBin for identity but uses it in its payload check. The inducement ignores its click lambda. The boosted-odds statement ignores sizeBets. The statement payload comes back as 0 only when potentialWinnings differs between two statement items. All of these semantics carry over unchanged.

Tests should pin down the diff callback on the new type. Headers with equal betListSize but different displayBin must count as the same item. Headers whose size changes with the same displayBin must produce a payload. Statements with different winnings must return payload 0, and statements with equal winnings must return null. An inducement rebuilt with a fresh lambda must still match. Items with different viewType values must never be content-equal. On the presenter side, empty and non-empty carts in each odds mode should still produce the same sequence of rows, with the same view types as before.